The rate-card scene code in the session flow uses variable and parameter names that misdescribe their contents. The transition resource id picked in enterRateScene is passed around as "rate" and "phiRate". The session's quote is held in a variable called "webToken". The scene being entered is called "currentScene". Anyone reading or changing this flow is misled about what these values are, and it is easy to pass the wrong thing. I want these names to say what the values actually hold, with no change in behaviour, and with the existing comments updated to match.

Right now enterRateScene destructures a pair of layout resource and transition resource into `rateCardRes` and `rate`. The second element is always `R.transition.rate_card` or a sibling transition resource, so it is not a rate at all. That value then flows into transitionIntoEnterRate and createIncrementPicker as a parameter named `phiRate`. It gets captured in the picker's onClear callback and finally reaches `scene.replaceFragment(fragment.activity, phiRate, ...)`. The KDoc on transitionIntoEnterRate even says the transition "arrives here as phiRate", so the doc admits the name is wrong. In configureFeeView, the value read from `FlowState.quote` is named `webToken`, yet it is used only for its startTime and endTime to compute the quoted duration in minutes. The Scene built by `Scene.getSceneForLayout` is named `currentScene`, even though it is the scene about to be entered, not the current one.

The cause is plain naming drift. The fix is a rename. I'll use `transitionId` wherever the transition resource int travels: the destructured variable, both function parameters, the onClear capture, and the replaceFragment argument. I'll also update the KDoc sentence. `webToken` becomes `quote`, matching the property it comes from. `currentScene` becomes `rateScene`, matching `rateCardRes`.

I could widen the scope by wrapping the layout and transition pair in a small data class, or by making the transition id a typed resource annotation such as `@TransitionRes`. Both are reasonable, but either one changes signatures beyond a rename. I want this to be a risk-free readability fix, so I'll keep the Pair and the plain Int. Everything here is private to the file, so only this file is affected. I should still grep the project for any other callers of transitionIntoEnterRate or createIncrementPicker before assuming nothing else needs touching.

I also need to check for shadowing. Inside configureFeeView, the `when (val sessionState = ...)` already binds `sessionState.quote`. A local named `quote` is fine because it is accessed as a member of `sessionState`, not as a bare name, so nothing resolves differently. In createIncrementPicker, `transitionId` is captured inside an anonymous object within `apply` on RatePickerView. I need to make sure RatePickerView has no member or extension named `transitionId`. If it did, the bare reference inside the listener could bind to the picker's member instead of the outer parameter. That would be a silent behaviour change, so it is the one real hazard of this rename and needs a look. Inside enterRateScene, `transitionId` doesn't collide with any other local there.

The comments stay accurate: "The pair is the layout and the transition" now reads naturally. The force-unwrap notes and the minute-truncation example in configureFeeView are unaffected, since the arithmetic is unchanged.

For tests, behaviour must not move at all. A good check is that the narrow, non-shortcuts-only path still enters the scene only through onClear with the same transition resource. The wide path and the shortcuts-only path should call transitionIntoEnterRate directly with a null picker and the same transition. configureFeeView should still set a 90-minute duration for a 1000 s to 6400 s quote. If existing UI tests cover these paths, they should pass untouched. A compile alone catches most mistakes, apart from the capture-resolution concern above.